The background-picker screen decodes its subject image and its background thumbnails straight from file paths through BitmapFactory. We want all image loading on this screen to go through the project's shared file-reading utility, so that these files are read the same way as everywhere else.

Right now AlriDexActivity reads images in two places. In onCreate it decodes the path from EXTRA_IMAGE_PATH with BitmapFactory.decodeFile. The folder helper sorts the file names and decodes the first one whose name starts with the prefix, again with decodeFile on an absolute path. I'll route both through one private static decodeFile(File) helper. It reads the bytes with FileUtils.readFileToBytes and hands them to BitmapFactory.decodeByteArray. Having one helper keeps the two call sites the same and means the read logic lives in one spot. That beats calling FileUtils inline twice.

The edge case is the failure mode. decodeFile quietly returns null when a file is missing. My helper reads bytes.length, so I still need to check whether readFileToBytes can return null or throw, and if it can, guard for it. A test should check that a valid image decodes from both paths and that a missing or unreadable file doesn't crash the activity.